Classes across the app reach the application's dependency component through several different entry points, among them Injector, ServiceLocator, Globals, AppGlobals, AppComponentHolder and PAApp.appComponent. The goal is one consistent way to get the component, so that wiring is predictable, easier to read and harder to break.

Right now SongsViewModel gets its component in its init block by calling Injector.appComponent(). From it, it pulls selrovexManager and the CourseViewModel repository through their providers. Other classes do the same job through ServiceLocator.appComponent(), Globals.appComponent(), AppComponentHolder.get(), or PAApp.appComponent, sometimes as a property and sometimes as a call. Some classes mix two of these in the same init block. Having many paths makes it unclear which one is the real source and whether they all return the same component.

I am settling on PAApp.component, since it already exists and some classes use it. Here I swap the Injector call for PAApp.component, import PAApp, and drop the inject.Injector import. The provider calls stay as they are.

The same swap has to happen in SelrovexFragment, the drawer, login, player, base activity and the other callers. PAApp.component still has to be ready before any ViewModel init runs. Once no callers remain, the old holders probably can go, but that needs a check first. A test should confirm that SongsViewModel builds and gets non-null managers from that single component.